The main screen's content class no longer fits the rest of the app. The view model, the nav host and the other main-screen helpers have moved to new names and accessors, and this class still uses the old ones. It also cannot be reached from the other files in its module. Bring it back in line so the app builds again. Module navigation must behave exactly as it does today.

ContentLambda is private. When a module navigation is pending, it runs a LaunchedEffect that navigates to viewModel.moduleNavigation, popping up to viewModel.newPopUpTo inclusively. It then writes the new target straight into newPopUpTo and resets the pending navigation. Finally it passes MaterialTheme.colors.isLight to the nav host as isLightTheme. Neighbouring code has been reshaped. ActiveWorkoutLockCollector is becoming internal. Settings and the alert code use different accessors. MainScreen now builds named collector and handler objects instead of calling private helpers. So this class probably needs to be internal too, so MainScreen can construct it. The view model now exposes the current target as a nullable popUpTo with a setNewPopUpTo setter, and the nav host parameter is named isLightMode.

I'll make the class internal and read the target through popUpTo!!. That non-null assertion assumes a target is always set before any module navigation fires, which I still need to confirm in the view model. I'll update the target through setNewPopUpTo and rename the argument. The order of steps has to stay the same: popUpTo must run against the old target before the new one is stored. A test should check that going from A to B pops A inclusively and leaves B as the next target.